After a successful /GodPick, the player gets the pickaxe and the yellow confirmation, and then Bukkit also prints the command's usage text right after it. This happens whether you give yourself a pick by type or give one to a named player. The usage text makes it look as if the command failed even though the item arrived. The same happens with the other give commands: God Sword, God Armor and ArmUp. A successful give should show only its confirmation. Usage text should still appear when the arguments are wrong or the player or pick type is not found.

Right now onCommand in GodPick falls through to a single return false at the bottom, after the whole if/else-if chain. The comment there says so: every path returns false. Bukkit reads a false return from a CommandExecutor as "this command was used wrongly" and sends the usage string from plugin.yml. So every branch that builds a pickaxe, enchants it, puts it in the inventory with Main.drop and sends the yellow message is then followed by the usage text. That covers the self-give branches for Diamond, Iron, Stone, Wood and Gold, and the targeted branches that look up sender.getServer().getPlayer(args[0]) and match args[1].

The fix is for each successful branch to return true at its end, after its confirmation messages. I thought about setting a boolean in each branch and returning it at the bottom, or reworking the chain into one branch driven by a material lookup. Both are cleaner in the long run. But the boolean adds state to a long chain where a missed assignment is easy, and the rework touches every branch's item setup, which is more than this bug needs. An early return right after the success message is the smallest change and is plain to read. Failure paths stay exactly as they are. That includes the "args.length < 2" branch that sends "Player or Pick Type not found!", and the final else for an unknown player or type. They keep falling to return false, so the usage hint still follows a real misuse. I'll reword the bottom comment to say that every path except a successful give returns false.

Edge cases: the self-give branches need sender instanceof Player. A console sender typing "/GodPick Diamond" matches none of them and goes to the later branches, so it still ends with false. A player naming themselves as the target goes through the targeted branch, gets both messages, and now returns true. Console senders giving to a named player should also return true after the give, since getName works for them. A second argument after a self-give type, such as "/GodPick Iron extra", still matches the self-give branch first and now returns true. I'm not changing that order.

The same pattern is in the other give commands. GodSword needs return true after each self-give and each targeted give. GodArmUp needs it after each "You have been given God Armor!" and after each targeted "armed with God Supplys" pair. ArmUp needs it after each "You have been armed for battle!". Each of those files probably has a trailing return false and the same comment, so I should check each one for branches I might miss. Any remaining executors that follow this pattern need the same look, so the behavior is the same across the plugin.

I should make sure each return sits after the last message in its branch, not before it. In the targeted branches both the sender message and the target's message have to go out before returning. In GodArmUp the comment notes that the message comes after all placements, including dropped overflow, and that ordering must hold.

A test should run onCommand with a mocked Player sender and each pick type and assert it returns true, with the item given and the message sent. It should do the same with a mocked online target player and a console sender. It should also assert false for no args, for a single unknown word, for an unknown target name, and for a valid target with an unknown type such as "Netherite". That pins down both that usage text goes away on success and that it is kept on failure.